On the screen listing the classes of one order, tapping a class can open the lessons of a different class. It happens with orders that have more classes than fit on one screen: after scrolling down and back up, and then down again, tapping a row later in the list opens the lesson-record screen with another class's id and course name. Each row must always open its own class's lessons, carrying that class's stco id and course name, however the list has been scrolled beforehand. Otherwise students see the wrong class's records.

Right now OrdersClassAdapter builds idList and nameList as a side effect of convert. Each "className" item appends its showContent to nameList. Each non-null "Response" item appends one entry to idList: an empty string for the 1v1 branch, and otherwise the first target's stcoId, or an empty string when that is absent. Nothing ever clears either list. The click handling probably reads them by the clicked data position, so it relies on entry N belonging to row N.

That only holds while each row is bound once and the rows are bound in order. The RecyclerView binds only the rows on screen and binds them again whenever they scroll back into view. Each rebind appends more entries, so the lists grow and drift away from the rows. After a scroll down and back up, the entry at a given index belongs to whichever row happened to be bound at that point in the sequence.

I'll key both collections by the row's data position, computed as adapterPosition minus headerLayoutCount so it matches the position the click listener reports. A rebind then overwrites that row's own entry instead of adding a new one. Keeping ArrayList and setting by index would fail, because rows can be bound out of order and the index may be beyond the list's size. Filling the lists once from data outside convert could work too. But the rule for which id to record, including the 1v1 case, lives inside convert, and I'd rather not copy it. A map also means a row with no "Response" or "className" item simply has no entry, and no longer shifts every later row. The code that reads these maps still needs a look. A map lookup returns null for a missing key, so the caller has to cope with that rather than an index error.

The test should use an order with many classes, each with its own stcoId and name. It should scroll down a screen, back up, and then to the end, so the top rows are bound twice. Then it taps the last class and checks that the lessons screen receives that class's STCO_ID and COURSE_NAME.